The portal material keeps its ping-ponging time value in a public field called `tekTime`. The name says nothing about its role, and it reads oddly next to the shader's `iGlobalTime`. Please rename it so the name says what it is: the material's own local clock, which runs back and forth between the bounds. Behaviour must not change.

Right now `applyMaterialParams` advances `tekTime` by `sign * timer` and flips `sign` once `tekTime * sign` exceeds 60. It then uploads `tekTime * speed` as `iGlobalTime` and uses `0.5 * sin(tekTime) + 0.5` for `uForColByTime`. The field is really this material's local time, and the existing comment on `speed` already calls it "the local time". So I'm renaming it to `localTime` to match that comment and set it apart from the global uniform. I'm not adding a getter or reworking the oscillation, because the request is only to make the name clear.

The field is public, so other code may read or reset it, and I still need to search the project for uses of `tekTime`. The comment about overshooting past 60 or -60 by one frame step has to name the new field. All the arithmetic stays the same: the flip condition, the increment, the speed scaling and the sin mapping. If there's a test, it should check that the uploaded values and the flip at the bound are the same as before.